In DefaultStore, several fields and constructor parameters carry names that no longer match their types. The PinPasswordStore is called keyStorage, the EsigpClient is called certificateStore, and the CipherDataManager is called keystoreManager. Code like clearAll and ensureKeystore reads as though it works on a keystore or a certificate store when it actually works on passwords, the eSIGP client and cipher data. Anyone reading or maintaining the wiring is misled. The names should describe what each dependency is, and behaviour must not change.

DefaultStore holds references to an IdentitiesImpl, a PinPasswordStore, a CacheStore, an EsigpClient, a DeviceStore, a CipherDataManager, an upgrade chain, an upgrader and a Tracer. Three of these have misleading names. keyStorage is really the PIN/password store, certificateStore is the EsigpClient whose getCredentials() gets cleared, and keystoreManager is the CipherDataManager that answers hasKeys(), initialize() and deleteKeys(). In clearAll and ensureKeystore this makes it hard to tell which component is reset or initialised.

I am renaming the three fields and the matching constructor parameters to passwords, esigpClient and cipherDataManager, and updating every use inside the class. I could change the types or add wrapper accessors instead, but nothing is wrong with the behaviour, only with the naming. A pure rename keeps the risk close to nil. The constructor keeps its parameter order and types, so existing callers stay source-compatible. Only the parameter names change, so call sites are unaffected. ensureKeystore keeps its own name, because it still ensures the cipher data manager has keys. The clearAll sequence stays in the same order: refresh the identity, clear the esigp credentials, clear passwords, clear the device store, delete the cipher keys, clear the cache.

The rest of the class, from initialize onward, probably also refers to these fields, so I need to check every remaining use of keyStorage, certificateStore and keystoreManager and rename it, or the class won't compile. Anything that reads these fields by name, such as reflection or test helpers, still needs a look. No new behaviour needs tests. The existing tests for clearAll, where every store gets cleared and keys are deleted, and for initialisation creating keys only when hasKeys() is false, should pass unchanged.